Local mode in the ad SDK is optional today. The in-process strategy is loaded by class name, and when that kit is missing the selector quietly falls back to the service or remote path. We want local mode to always be available, created directly, with no silent fallback. That way, selecting the local type reliably gives local behaviour and actually initialises it.

At the moment StrategySelector gets its local strategy from LocalKitLoader.create with a class-name string, and that call may return null when the kit is not bundled. So initStrategy and getCurrentStrategy both check that localStrategy is not null before using it, and a missing kit sends TYPE_LOCAL to serviceStrategy without any warning. Also, the local path never initialises anything. It only reads getApiHolder().available, while the service path calls initialize(context). StrategyControl does the same thing: it loads LOCAL reflectively under a different class name, and it has a matching null check when type 2 is selected.

I'll construct LocalStrategy directly and type the field as LocalStrategy, then remove the null guards. initStrategy will call localStrategy.init(context) so local mode gets a real initialisation step, and its result will decide isSuccess. I'll make the same change in StrategyControl and drop its LocalKitLoader import. The build then has to always include LocalStrategy, and whether LocalKitLoader has any callers left still needs a look. A test should check two things: with TYPE_LOCAL, getCurrentStrategy returns the local instance and initStrategy reports the result of init. Without TYPE_LOCAL, including TYPE_NONE before init, the service strategy should still be returned.